The session-token handoff to the media browser reaches into `MediaSessionCompat$Token` through unclear members (`a()` and the field `b`), and the test builds tokens the same way. The handoff should go through the support library's ordinary `MediaSessionCompat.Token` API, so that it is readable and keeps its behaviour.

Right now `TaskRunnable` casts `this.first` to `MediaSessionCompat$Token`. When the browser's `pendingRootExtras` is not empty, it gets the session `IInterface` via `token.a()`. If that is non-null, it puts the binder into each pending bundle. It then clears the list whether or not there was a session. Last, it passes `token.b` as a framework `MediaSession.Token` to `setSessionToken`. The test matches this by constructing `CompatToken(fw, IInterface { binder })` directly. I'll switch to the named accessors: `getExtraBinder()` for the session and `getToken()` for the framework token. The logic stays exactly the same, because the only problem is the unclear naming.

In the test, I'll build tokens with `MediaSessionCompat.Token.fromToken`. The two-argument form wraps the binder with `IMediaSession.Stub.asInterface`. The one-argument form covers the no-extra-binder case. I should check that the binder stored under "extra_session_binder" still comes out as the same `Binder` through that proxy. The test should keep pinning three things: the binder is stored, the list is cleared even without a binder, and `fw` reaches `setSessionToken` both times.